The ByteRTC engine's joinRoom has its boolean backwards compared with the rest of the streaming engines. The shared engine contract that StreamNode drives takes a "publish" flag, true meaning publish the pod's audio and video on joining. This engine reads the flag as "only subscribe" and inverts it. As a result, a pod that StreamNode asks to publish joins without publishing, and the reverse. The flag should mean publish here as it does elsewhere.

Today ByteRTCEngineImpl.joinRoom takes onlySub and builds its RTCRoomConfig with !onlySub as the publish argument, alongside mIsAutoSub for both audio and video subscription. StreamNode works through the engine interface, where the fourth parameter is documented as publish. So whatever StreamNode passes is flipped by this engine. Other implementations, such as the WebTransport one, simply take it as publish. The fix is to rename the parameter to publish and hand it straight to the room config. I prefer that to having StreamNode invert the value for this one engine, because the interface should mean one thing for every engine.

I also need to rewrite the comment so it says we join publishing when publish is true. The note about enableAutoSubscribe having to be set before joining still holds. Any other caller that passed onlySub semantics directly to this class probably needs checking, since their meaning now flips. A test should join with publish true and check that the room config publishes. It should also check that publish false joins without publishing, while the auto-subscribe flags still follow mIsAutoSub.